The AI chat screens ignore the app's server configuration. The assistant's avatar is built from fixed address prefixes in several places: the chat list header, the history and favourites lists, and the exam helper. The chat WebSocket connections also open their URL as given. When the app is pointed at another environment or host, these requests still go to the fixed servers, so avatars and AI replies come from the wrong place. Every avatar and socket address in the AI chat should follow the configured server, so that switching environments switches all of them together.

In this list view, four places build an AI message's avatar the same way. Each one joins a fixed address prefix with the avatar path from `firstMsg`. They are the live `currentMessage` inserted at the head of the list, the entries rebuilt from `loadAllCacheCollectList` in two loading paths, and the instruction message. The helper classes do the same thing with different prefixes. `KBDAIHelper2`, `KBDAIHelper3` and `ExamAIHelper` also pass their socket `url` straight to `Request.Builder`. None of these addresses goes through the app's server configuration, so a change of environment never reaches them.

I could replace each prefix with a configurable base string. The prefixes differ, though. This file uses a "shopping" path, the helpers use "shop", and the exam helper uses "kbdao-shopping". The socket URLs are whole addresses too. So I'd rather pass each complete URL through one mapping call, `ServerSetting.url(...)`, in the network settings package. That keeps each path as it is and leaves one place to decide the host. I wrap the whole concatenated string, not just the prefix, so the mapping always sees a full URL. I probably still need to check that this helper exists as I expect, or create it. It must return URLs it doesn't recognise unchanged, and it must handle socket schemes as well as https.

On edge cases: in the Kotlin helper, `firstMsg?.avatar` can turn into the text "null" when joined to the prefix, and wrapping the result doesn't change that. The mapping should be idempotent. Entries rebuilt from the cache get a freshly mapped avatar each time they load. I'm not sure the same holds wherever a stored `AIChatMessage` keeps its old avatar, so that needs a look. The import is needed in this file, both `KBDAIHelper` classes and `ExamAIHelper`. Other places that build such URLs by hand probably need the same treatment.

Tests should pin down a few things. With the default setting, every avatar and socket URL stays exactly what it is now. With an override, the host is replaced while the path and query are kept. WebSocket URLs map correctly. An already-mapped or unrelated URL passes through unchanged.